The course home header always labels the current or upcoming lesson with a status line such as "下一节课", even when the user turns off "课表显示上课状态" in settings. The switch saves a preference that the header never reads. Toggling the setting should hide that status label and leave the lesson details (name, time such as 8:00, classroom) visible. Toggling it back should restore the label while the home page stays open. The setting is also expected to default to on.

Today LessonHeaderData.Content always draws its title text above the lesson line. The "course_show_state" preference written by the setting switch is never consulted, so the switch does nothing on the home page. I'll make the header observe that preference as a flow, through valueFlow on the shared preferences collected with collectAsState, defaulting to true. Reading the preference once would leave an already open home page stale until it is recreated. Observing it lets the label disappear and reappear live, which is exactly what a user toggling settings and coming back expects. Because the default is now true, the existing MineTest expectation flips. A first click on the switch should now store false, not true.

The test in CourseHomeTest has to pin this down end to end. For a header lesson to exist at all, I shift the default TimeZone so local time is 7:00. I add a lesson ("线性代数", section 1–2) for today's weekday to the stub timetable, so "下一节课" is guaranteed to appear. The test starts logged in and waits for the label. It then builds SettingActivity and clicks mine_setting_switch. It checks that the label goes away while the lesson text containing "8:00" stays, then clicks again and waits for the label to return. The finally block must restore both the saved timezone and the original timetable so other tests aren't affected. This suite's earlier test already has its own timetable restore in its finally block.